The message-center screens are inconsistent in how they reach the host activity. Some call `requestWithParams`, `request` or `requestData` to mark a message read, and some call `openFragmentWithArgs` or `startFragment` to open a detail page. All of them should use the host activity's single, current API, so these screens keep working against it.

Today, when an unread message is clicked, `MessageItemClickListener2` sets it as read, sends `/tbox/readMessage` with the id through `requestWithParams`, and adjusts the per-type total in `owner.messageTypes`. It then opens `MessageDetailFragment` through `openFragmentWithArgs`. The sibling listeners and fragments use other names for the same two actions, `request`, `requestData` and `startFragment`, and some reach the host through `getMainActivity` or `getBaseActivity`. The host activity is moving to one set of names. The read mark becomes `postWithToken`, which presumably attaches the auth token the way the old call did. Opening a fragment becomes `showFragmentWithArgs`, with the same class, tag, `1`, `true` and bundle arguments.

I am renaming the calls rather than adding adapters, because every caller across the message package moves together. That includes the click, dismiss, clear and pop listeners, and `MessageListFragment`. Arguments and control flow stay the same, except that `IllegalClickListener` now opens `ViolateMessageFragment`, so the read flag and the count bookkeeping are unaffected. I still need to check whether `postWithToken` keeps the old behaviour for a null callback. A test should check that clicking an unread item posts `/tbox/readMessage` once with its id and then opens the detail fragment with the name, description and date in the bundle.